Across the question and exam screens, the recycler list setup passes a bare `1` as the orientation to the layout helper and to `MarginDecoration`. A reader cannot tell that this means vertical. The setup should state the vertical orientation explicitly so the intent is clear, without changing how any list looks or behaves.

In `ArticleListActivity.setRecyclerView`, I call `IRecyclerViewHelper.init().setRecycleLineLayout(context, 1, recyclerView)` and then add a `MarginDecoration(1, dp2px(context, 1))`. The `1` is an unexplained literal. It only means "vertical" because it happens to match the value of `LinearLayoutManager.VERTICAL`. The same pattern repeats in several sibling fragments and activities, so I am fixing it in all of them. I am not defining a local constant or a helper-specific enum. Using `LinearLayoutManager.VERTICAL` directly reads best and uses the framework's own meaning.

This needs the androidx `LinearLayoutManager` import in each file. Everything else stays untouched: the divider size from `dp2px`, `setHasFixedSize`, and adapter binding. I should still check that the helper and `MarginDecoration` compare against the same constant values rather than something unrelated. If they do, behaviour is identical, and a quick look at each list's layout and divider spacing is enough verification.